The swipe handling in CustomRecyclerView compares touch actions against bare numbers, 0 and 2, and relies on comments to say what they mean. Readers have to trust those comments to know which is down and which is move. The checks should use the named MotionEvent actions so the intent is clear, while swipe behaviour stays exactly as it is.

In CustomRecyclerView's touch handling, once the swipe direction is not none, an action of 0 records downX and returns true. An action of 2 computes the x distance from downX and compares it with the paging touch slop. Anything else, such as up, falls through. Both magic numbers are explained only by comments. The constants MotionEvent.ACTION_DOWN and ACTION_MOVE are equal to 0 and 2, so replacing the literals changes nothing at runtime and only makes the code readable. The comments can then lose their "Action 0 is…" prefixes but keep the note about fall-through.

I'm keeping the comparison on getAction() rather than switching to getActionMasked(). That switch would alter how pointer events are classified, which is a behaviour change outside this cleanup. The same literals appear in NestingCustomViewPager (0 and 2) and TouchImageView (6 for ACTION_POINTER_UP), so they get the same treatment. A test should confirm that down, move and up events still give the same intercept results.